The self-test result screen's binding class registers the included toolbar as a contained binding, but that toolbar binding is never declared or set. The toolbar needs to be picked up from the layout and tracked like the self-help screen's toolbar, so its changes reach the parent.

The constructor of ActivitySelfTestResultBindingImpl calls setContainedBinding(this.mboundView1), but this class declares no mboundView1 and nothing assigns it, so the reference probably fails to compile. The toolbar include has no public field on the base class, so I keep it as a private final ToolbarBaseBindingBinding held only by the Impl, which matches the self-help binding. I am not passing it through the super constructor the way the labs package detail binding will pass its includes, because that needs a named field on the base class.

I take it from bindings[1] and assign it before setContainedBinding and setRootTag, because the first rebind depends on every field already being set. I add no null check, unlike the optional slot 13 in the labs binding. That is only right if every variant of this layout includes the toolbar, and I still need to check that. I also need to check whether invalidateAll and hasPendingBindings should forward to mboundView1. A test should inflate the layout, confirm the toolbar binding is non-null and contained, and confirm that a pending change in the toolbar makes the parent report pending bindings.